The public methods on the `Score` class have names that say nothing about what they do. For example, `goBack` and `cancel` make the player walk left and right, `toggleSound` brakes, `openMenu` is the head butt, `prepare` saves, and `finish` actually starts a level. Reading the input handling in `Controller`, or writing tests, is therefore misleading and error-prone. The methods should carry names that describe their real behaviour, with no change to how the game plays.

Each of these `Score` methods does something concrete, and the comments above them already say what. The key 1/2/3 handler jumps only when `onGround` is set. Keys 4 and 6 set `vx` to minus or plus `WALK` and set `facing`. Key 5 sets `attack`. Key 8 plays sound 13 when moving on the ground and then brakes. `*` and `#` call `startDash` with -1 or 1. The no-key path zeroes `vx` when on the ground and not dashing. The -1 handler calls `loseLife(9)` when the code is negative and `result` is 0. The level-start method resets the per-level counters, and the try block in `prepare` persists state. The current names (`navigate`, `goBack`, `cancel`, `openMenu`, `toggleSound`, `selectItem`, `accept`, `tick`, `setScreen`, `finish`, `prepare`) read like menu actions, so `Controller` looks like it drives a menu rather than a player.

I'll rename every one of them to match its comment and body: `jump`, `walkLeft`, `walkRight`, `headButt`, `brake`, `dashLeft`, `dashRight`, `stand`, `giveUp`, `startLevel` and `save`. `setScreen`'s parameter becomes `code`, since it is a give-up code, not a screen. The bodies stay untouched, so behaviour is identical. Because these are public statics, every call site has to follow: `Controller`'s key dispatch, its level setup, and the several save paths in the menu states. `PlayTest` also calls `prepare`, `finish`, `accept` and `navigate`. The existing tests, such as the dash-then-side-jump case expecting `speedX()` of 8, should pass unchanged after renaming, which confirms nothing else moved.